Background work in the exam app is launched through several different helpers that all do the same thing: AsyncTasks, ExamAsyncHelper, Utils.load, TaskUtils, TaskExecutor, AsyncExecutor and TaskRunner. Every caller should go through one shared async runner so the behaviour stays consistent and maintenance is simpler.

This view model loads exam documents with AsyncTasks.runAsync from r8, passing a background block and a result callback. Other view models and helpers do the same job through other entry points: ExamAsyncHelper, Utils.load, TaskUtils, TaskExecutor, AsyncExecutor and TaskRunner.runTask. They look like duplicates of one idea. I'm moving every call site to AsyncTaskRunner.runAsync in the tasks package. Here only the import and the call name change. The lambdas, and the forceReload or empty-cache check that controls querying, stay as they are. I'm not wrapping the old helpers, because that would keep the split alive.

The other callers need the same swap. ScanFileProcessor also moves from runTask to runAsync. I still need to confirm that the shared runner runs the first block off the main thread and delivers its result to the callback the way AsyncTasks did, including threading. A test should check that the background block runs and that its result reaches the callback, so the documents and the caching behaviour stay the same.